The DataCharacter fields are called x and y, which reads like a coordinate pair. They actually hold a character's value and its checksum portion. Readers of finder code misread them. I want the names to say what they hold, with no change in behaviour.

DataCharacter is an immutable pair of public final ints, x and y. They are set in the constructor and used in equals, hashCode and toString. The names suggest a point, but the pair is a data character's value plus the share it adds to a checksum. That mismatch is the whole problem. I rename the fields and the constructor parameters to value and checksumPortion. Keeping the argument order means existing constructor calls still mean the same thing.

equals still compares both fields. hashCode still XORs them. toString still prints the first, then the second in parentheses, so any expected strings stay valid. The XOR collision noted in the comment is unchanged, and this rename does not deal with it. The fields are public, so any code reading .x or .y will stop compiling. Callers still need a look. A test should check equality, hash and the printed form for a known value/checksum pair.